The RecurrencePattern constructors and setInterval use opaque parameter names like t and r. One constructor names its UNTIL date dtstart, which suggests a start date. Anyone reading the signatures or the generated docs cannot tell that t is the frequency, r is the COUNT, or that the DateTime is the end bound. The parameters should carry names that say what they mean, so callers stop passing the wrong value. Behaviour must stay exactly as it is. Nearby readers in the event and todo parsing code have the same naming problem.

Right now the five RecurrencePattern constructors take their frequency as t and their count as r. The DateTime overload calls its argument dtstart, yet assigns it to dtUntil. The comment above that constructor already says the date becomes the UNTIL bound, so the parameter name contradicts the code. setInterval takes r and writes interval. Because the field names are frequency, interval and numInstances, the short names avoided any shadowing. The interval parameter already shadows its field and uses this.interval, so there is precedent in the same class.

I'll rename the parameters to frequency, count and untilDate, and rename setInterval's parameter to interval. Wherever a parameter now shares a name with a field, the assignment uses this. to reach the field: this.frequency in every constructor and this.interval in setInterval. The String constructors are the trickiest spot. There frequency is the String argument used in the freqTable lookup with toUpperCase, and this.frequency receives the looked-up int. Dropping this. there would assign to the parameter and fail to compile, since an int can't go into a String, so that line needs care. numInstances and dtUntil don't collide with any parameter, so they stay unqualified. The "r is the COUNT" comment should say count.

Parameter names in Java don't affect callers, so nothing outside needs to change. I'm doing the same cleanup in the event and todo parsers: lastLine becomes lastTag, the misspelled flag is fixed, PhyName becomes lastPropName, and the moon parameters get meaningful names. A test should check that each constructor still fills the frequency, interval, count and UNTIL fields the same way. It should also cover the lower-case frequency string and setInterval.